The emprendimiento detail presenter's single-thread executor for "more similar" clicks is never shut down. Its onDestroy does nothing, so the worker thread outlives the screen. The thread should stop when the presenter is destroyed, and any inherited teardown should still run.

Today onDestroy is a noop. EmprendimientoSimilarClickListener owns a backgroundExecutor built with Executors.newSingleThreadExecutor(). It runs successive onMoreSimilarClick work one at a time, in order. Nothing ever calls shutdown on it. Each destroyed presenter probably leaves an idle non-daemon thread behind, and that thread holds a reference back into the inner class and its presenter. Because the override does nothing, any teardown in the parent's onDestroy is also skipped.

I'll call super.onDestroy() first and then shut the executor down. The field has to become non-private so the outer class can reach it through emprendimientoSimilarClickListener. Adding a stop method on the listener is an alternative, but that feels heavier for one call. I'm using shutdown rather than shutdownNow so any queued click work can finish. A test should check that after onDestroy the executor reports isShutdown, and that a task submitted before destruction still completes.